The shop-list test in ShopJobsTest only checks that a list page shows its item. It says nothing about where the owner is sent after actions. An owner viewing their own list should see a link to edit it. Promoting a list should land on the featured-lists admin page. The tests should pin both of these down so regressions in these flows are caught.

Right now the list scenario fetches the list page with no session and only asserts that the item title "Mug" plus the shop id appears. So it never exercises what an owner sees. The promote call is made with the session, but its result is ignored: the test only checks afterwards that the ItemList score became 1000000. A broken or wrong redirect from promote would therefore go unnoticed, as would a missing edit link on the owner's view. The companion test changes in this batch follow the same theme of asserting redirect targets and page content rather than just firing requests. The OrderJobsTest fulfill typo and the DocumentJobsTest task-action redirects are examples. So the aim is to tighten these assertions, probably alongside controller fixes elsewhere.

I'll perform the list GET with the owner's session and assert the body contains both the item title and "/list/{id}/edit". The anonymous view stays untested here, though it might be worth a separate check that the edit link is hidden from it. For promote, I'll add redirectedUrl("/admin/featured/lists") and keep the score assertion. Demote and feature stay unchecked for now. Whether they redirect to the same page still needs a look before asserting anything about them.